The owner-app activity tests wait for asynchronous list loading through a generic host-level idle loop. New violation-query and history tests also need to wait on screen and store state. We want one shared, owner-side way to wait on such conditions, used the same way across all these tests.

Today the fence-list test calls AppHost.idleUntil with a condition that the adapter holds two items and the RecyclerView has laid out two children. Only after that does it read the title of the first row and the radius text of the second. Calendar, tachograph, low-power and vibration tests poll the same way. The new IllegalQuery and IllegalHistory tests already log in through CarOwner, so the waiting helper fits better next to that login helper as CarOwner.await. Every owner-facing test then uses one waiter. If its timing or idling ever needs tuning, that happens in one place and not inside AppHost.

For this test I keep the condition exactly as it is: item count 2 and child count 2. The assertions read child 0 and child 1 directly, so both rows must be laid out before the reads. Relaxing it to "more than zero", as in the tachograph test, would risk a null child here. Still to check: CarOwner.await must return a boolean, like idleUntil did, so that assertTrue keeps failing clearly on timeout.